A loading list crashes when the screen shows it before its data, and so its adapter, arrives. The setup the list schedules for itself assumes an adapter already exists and fails when it runs first. Screens that attach the list early and set the adapter once data loads should work: the list should run normally, with its loading footer still present once an adapter is set.

Right now init posts the view itself, so run() executes whenever the message queue reaches it. run() casts this.adapter to MLSRecyclerView.HeaderFooterAdapter and immediately calls getFooterCount() to decide whether to hide the first footer view. The cast of a null reference passes, but the method call throws. The comment in init even states the assumption that setAdapter has been called by then. updateStaggeredHeaders has the same assumption: its loop condition calls this.adapter.getItemCount() before anything else. It is probably reachable before an adapter exists on the staggered-grid path, so I guard it too. I could move the post into setAdapter or demand callers set the adapter first. But posting from init is how the footer gets hidden at startup, and the order of calls is not something callers should have to know. A null check in both places is the smallest fix. When there is no adapter yet, run() skips hiding the footer, and the existing footerViews size check stays. I'll update the init comment to say that a later data change probably hides the footer instead, which I still need to confirm.

The test should attach an MLSRecyclerView with a LinearLayoutManager to an activity and idle the main looper so the posted run() fires with no adapter. It then sets a plain adapter with two items, idles again, and asserts the list's adapter reports three items: the two plus the loading footer.